This measurer helper is hard to read and easy to misuse because it works through short, unclear member names on the widgets and container (V, Z, u, r(), l(), O(), L(), F, d0, e0, f0, v0, R(), s0, u0.b). Several of its own names also mislead. `layoutContainer` calls its size arguments paddings and the saved minimums "modes". `count`/`level` actually carry a measure strategy. The code, its comments and its test should say what each value means, with no change in behaviour, so that maintainers can reason about measuring and layout.

Today `measure` refills the shared `MeasureState` from the widget. The two behaviours come from `V[0]` and `V[1]`, and the sizes from `r()` and `l()`. It stores the incoming `level` in `count` and treats a match-constraint side as ratio-based when `Z > 0`. Such a side is passed to the measurer as FIXED when `u[index] == 4`. After the callback it writes width and height back through `O` and `L`, sets `F` and `d0` from the measured baseline, clears `count`, and returns `needsSolve`. The comments have to repeat these letters ("Z is positive", "u value 4", "V values"), so they explain nothing.

These members are the widget's dimension behaviours, dimension ratio and resolved match-constraint default. They are read through the width and height getters and setters, with baseline flag and baseline distance written back. I want to use those meanings directly: `mListDimensionBehaviors`, `mDimensionRatio`, `mResolvedMatchConstraintDefault`, `getWidth`/`getHeight`, `setWidth`/`setHeight`, `hasBaseline`, `mBaselineDistance`. The value 4 can then be described as "ratio resolved". The state field `count` and the parameter `level` are really the measure strategy the caller picked, so both become `measureStrategy`. The class Javadoc and the clearing comment should name that field too.

`layoutContainer` is the most misleading part. It saves `e0` and `f0` as "widthMode" and "heightMode", zeroes them, calls `O(paddingX)` and `L(paddingY)`, and then restores them, with a negative value restored as 0. The saved values are the container's minimum width and height. The "paddings" are the width and height being set. The "optimization level" is stored in `v0` on the measurer's own container, which is then laid out via `R()`. That value is the layout pass. I rename these to `minWidth`/`minHeight`, `width`/`height`, `mMinWidth`/`mMinHeight`, `pass`, `mPass` and `layout()`. The order stays exactly as it is: save, zero, set size, restore with the negative clamp, then set the pass and lay out `this.container`, not the argument. `collectMatchWidgets` only needs `s0` read as `mChildren` and `u0.b` as `mDependencyGraph.mNeedBuildGraph`. It still clears the list first, adds each widget at most once, and sets the flag even when nothing matched.

The other option would be to leave the fields alone and only improve the comments. That keeps every reader translating letters, and the wrong parameter names in `layoutContainer` would stay in the signature. Because the fields are public members of the widget classes, renaming them touches those classes and every reader. Those declarations and all other call sites still need a look so that nothing keeps using the old names. The public `measure` and `layoutContainer` signatures keep the same types and positions, so callers passing positional arguments should be unaffected.

None of this may change behaviour. In particular the ratio check stays per side, and the FIXED override only changes `MeasureState`, never the widget's own behaviours. The negative-minimum clamp keeps its `< 0` test. The state field is still reset to 0 before `needsSolve` is returned.

The existing test should keep its assertions and only switch to the new names. The widget is set to 100 by 50, both sides match-constraint, ratio 2, and only the horizontal resolved default is 4, measured with strategy 3. The test then checks that the call returns false, the width stays 100, and the height becomes the view's 20 minimum. The horizontal state behaviour is FIXED while the vertical one stays MATCH_CONSTRAINT, and the widget's own horizontal behaviour is still MATCH_CONSTRAINT. It also checks that the baseline distance is -1, `hasBaseline` is false, and `measureStrategy` is back to 0. A small test for `layoutContainer` restoring a negative minimum as 0 would also be worth adding.